After a user links their MyPoint account from the microsite tab and confirms the OTP, the tab's MyPoint card never shows their points. It stays stale even after switching to another tab and back. The microsite tab should pick up the linking result and show the user's point balance once they return to it, as if the tab had been freshly opened.

The MyPoint linking sheet registers itself as the callback on the shared apiMyMobifone client. Once the sheet closes, that registration remains. When the user comes back to the center tab, MicrositeFragment.loadData calls listMicrosite and micrositeGetBanner, and probably the point lookup as well. The responses go to the stale sheet, not to the fragment, so tvPointMyPoint is never updated. The simplest fix is for loadData to take the callback back with apiMyMobifone.setCallBack(this) before it fires any requests. That covers every re-entry to the tab. Restoring the callback when the sheet dismisses would only help if every dismissal path does it, and it still does not guard against other screens doing the same thing. I'll leave a comment so the call doesn't look redundant.

In MicrositeTest, the linking scenario already checks that the OTP response has no errors. I'll extend it. The test delivers the sheet's result back to the main activity and switches to the HOME tab and then back to CENTER. It then waits until tvPointMyPoint shows the mypoint_point string formatted with "1.500". After that, the existing voucher-exchange checks run. HomeFragment needs importing for the tab switch.